When a new search is run from the search results screen, the header keeps the old query and appends the new one, so it reads something like "… fun dance". Tapping a result can also open the video player more than once. A second search on this screen should show only its own query after the usual results label. A tap on a result should open exactly one player, for the tapped video.

The search-intent handler builds the header by reading `search_result`'s current text and appending " " plus the query. On the first search that text is the layout's label, so the header looks right. When the activity receives a later search intent, it runs the same branch and appends to the already-extended header. The same branch also calls `addOnItemTouchListener` on `recyclerview1` and `recyclerviewA` every time. Each repeat search stacks another listener, so one tap probably fires every listener and starts several players.

For the header, I'll rebuild the text from `R.string.search_results` each time instead of reading the view. That way the result doesn't depend on what a previous search left behind. For the listeners, the code suggests two options. One is removing and re-adding them. The other is registering them only once. The listeners already read the activity-level lists such as `ImageTitleNameArrayListForClick` and `VURL_JSON`, and those lists get replaced on each search, so a listener added once keeps working against the current data. I detect the first search by checking whether `ImageTitleNameArrayListForClick` is still null. I read that before the list is reassigned, and I'll leave a comment saying why the listeners are reused.

A test should start the activity with a search for one query, wait for its adapter, then deliver a new search intent. It should check that the header reads "Search results for: dance", which I expect `R.string.search_results` to hold. It should also check that a tap on the first item starts exactly one activity, with the new title. Asserting that no second activity is queued is what catches the duplicate listeners.